The shared AppState singleton keeps three unrelated values under misleading names. The login captcha key lives in `subject`, and a QR code's accId and proId live in `title` and `url`. Anyone reading the login flow, the QR-code play flow or the report menu has to decode these names, which invites mistakes. The fields and accessors should be named for what they actually hold, with callers and tests kept in step.

At present, ImageLoaderConfig reads the `verify_code_key` response header from the captcha request and stores it with `setSubject`. LoginActivity reads it back with `getSubject` and submits it as `verify_code_key`, sending an empty string when it is missing. PlayPresenter and CodePlayActivity call `setTitle` and `setUrl` to store accId and proId, and BaseActivity reads them through `getTitle` and `getUrl` to build the report link in the code-jump case. Comments in several places explain this mapping, which shows how unclear the names are. I am renaming the fields and accessors to `verifyCodeKey`, `accId` and `proId`. I am not adding aliases, because old and new names living side by side would keep the confusion. The stored values, the fallback to an empty key and the report URL format all stay as they are. Only the names and the comments that apologise for them change. While I am at it, I am renaming FeedbackActivity's local `state` to `content` for the same reason.

The tests drive this state directly, so they have to follow. In LoginTest, the `open()` helper clears the key, starts the activity and waits until the key is non-null again. The wrong-password case then waits for the key to change before retrying with a freshly solved captcha. RegisterTest does the same before logging in. Both should pass unchanged apart from the accessor names. They confirm that the header still arrives in AppState and is still sent back at login. The rest of the project still needs a look for any other callers of the old accessors.